When a batch of chapters is downloaded in the background, the caller is never told when the first chapter is ready, so a reader cannot open it until the whole batch is done. The callback should fire once the first chapter finishes. It should pass null if that chapter is missing or fails.

The background thread walks the items list in order. It skips null or already-downloaded items, queries content, marks state 6 when content is null or an IOException occurs, and otherwise writes the chapter. Nothing reports back through completeDownCallback, so the first item's outcome is invisible to the caller until the user checks again. I want to signal exactly once, for the first element only, right after its handling ends. That handling can end in three ways: the early skip, the null-content failure, and the normal path after the try/catch.

I'll track whether the current iteration is the first with a local flag captured before the skip checks. I'll call a small helper on each of those exits. The helper guards against a null completeDownCallback. It passes the item only when it is non-null and isDownloaded(), otherwise null, so a failure never looks like success. Firing per item or after the loop would not let the reader start early.

A test should check three things: the callback fires once for an already-downloaded first item, it receives null when the first item is null or has no content, and later items never trigger it. The callback runs on the worker thread, so callers probably need to post to the UI themselves. That is worth checking.